Parts of DeviceHelper are hard to read. The encode method takes a vaguely named parameter and then casts it to the type it already has. Its log check uses a bare level number, with a comment explaining what the number means. Several parameters have meaningless names like str and str2. Behaviour should stay exactly the same, but the code should explain itself.

Right now encode(ByteBuffer obj, ...) copies obj into byteBuffer through a cast to ByteBuffer. The parameter already has that type, so the cast and the extra local do nothing. I'll rename the parameter to byteBuffer and drop the local. The toFile call, the IOException handling and the written flag stay as they are. The logging guard passes the literal 3 to Log.isLoggable, and a comment explains that 3 means debug. Passing Log.DEBUG says that directly, so the comment shrinks to its useful half: a failed write is logged and returned as false, not thrown.

For a(String str, String str2) I'll use key and value. The single-argument a(String str) is converted by c0_2.c when mode is 3 and otherwise returns null, so I'll call its argument value. I'm only changing parameter names, so callers and overrides are unaffected, and the interfaces still match. A test should confirm that encode returns true on a successful write and false when toFile throws. It should also confirm that a(String) returns null unless mode is 3.